The data binding classes in the SDK's binding package look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated resource class. These lookups should come from the project's real `R` class, so the bindings stay tied to the actual generated layout IDs and follow standard Android conventions. This covers TodayVideoOldBinding and its sibling bindings.

At the moment, TodayVideoOldBinding imports `com.zalmevex.xsafesdk.ResourceIds`. Both deprecated `inflate` overloads pass `ResourceIds.layout.today_video_old` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same field to `bind(component, view, ...)`. It is unclear why a separate `ResourceIds` holder exists. The layout ID is supposed to be the generated `R.layout.today_video_old`, and keeping a parallel holder in step with it means two sources of truth for one ID. I'm replacing the import with `com.zalmevex.xsafesdk.R` and pointing all three call sites at `R.layout.today_video_old`. I considered keeping `ResourceIds` as a delegate to `R`, but that only keeps the indirection around, so I'm dropping it.

The same swap has to happen in the other binding classes. LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding use the simple-name import. FragmentTabNotificationBinding uses the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, and there it becomes `R.layout.fragment_tab_notification`. I still need to check that an `R` reference resolves in that file. I also need to look for any remaining `ResourceIds` users before deciding whether the class itself can go. A test should inflate each binding and check that its root view matches the expected layout. It should also check that `bind` on a view inflated from the matching layout returns a non-null binding of the right type.